MenuFragment works out on its own whether the menu already shows the upgrade entry, by walking the adapter's items. This duplicates the same check inside MenuAdapter.refresh, and the two can drift apart. The adapter should answer that question itself, and the fragment should ask it rather than inspect its items.

In the upgrade branch of MenuFragment, before calling adapter.buildMenu(2), I loop over adapter.items to see whether any item is a MenuUpgrade. I need that so onUpgradeRequested fires only when the entry was not already visible. MenuAdapter.refresh has an identical loop to choose between download status 2, 1 or 0. Two copies of one rule are a maintenance risk. The fragment also reaches into the adapter's list and imports a model class just for an instanceof test.

I'll add a showsUpgrade method on MenuAdapter that returns true as soon as it finds a MenuUpgrade. Both refresh and the fragment will call it, and the fragment's MenuUpgrade import goes away. The check must still run before buildMenu(2), because buildMenu rebuilds the items. An empty list returns false, as the old loop did. A test should check that onUpgradeRequested fires the first time the upgrade menu is built, and not again once the entry is showing.